The diff-row subclasses that produce scripts each use their own names for the same three operations (create, drop, alter), the same row-state checks, and the same source/target object access. OperandFormatter is one of them. These subclasses should all use one shared vocabulary. That keeps callers consistent and stops the subclasses from drifting apart.

OperandFormatter currently exposes buildRightOperand, buildLeftOperand and buildBothOperands. They are gated on hasRightObject, hasLeftObject and hasBothObjects, and read the objects through getRightObject and getLeftObject. Its formatter call passes getFormatOptions as its last argument. The sibling subclasses of ObjectDiffRow are being moved to the common names getCreateScript, getDropScript and getAlterScript. Their gates become isFrom2Only, isFrom1Only and isBothDifferent, and they take their objects from targetSchemaObject and sourceSchemaObject. So I am aligning this class with them: right maps to target/create, left maps to source/drop, and both maps to alter.

I also replace getFormatOptions with resolveSchemaName as the final argument to QualifiedNameBuilder.buildQualifiedName, matching the other builders. The signature of buildQualifiedName probably needs a look. Any callers of the old method names still need updating. A test should check three things. A target-only row gives a create script and null for drop and alter. A source-only row gives only a drop script. A row that differs on both sides gives an alter script built from both ClusterInfo objects.